When the store's purchase screen comes back without a completed purchase, the player gets no visible feedback and the game seems to do nothing. A short "購買失敗。" toast should appear, while the order stays unfinished and the game is not told the purchase succeeded.

Right now, when the purchase screen returns without a purchase, the order "SN-2" keeps status 0 and the game receives no "doPurchase" callback. That part is correct, but the player is never told anything. I want the failure path to show a toast reading "購買失敗。". The toast probably has to be posted from wherever the result is handled, and that may happen off the main thread. The text should come from the localized resources and not be hard-coded, and that still needs a look.

The test currently idles the main looper once and then checks state. Since the failure handling may finish asynchronously, a single idle is not a reliable wait. I'll use waitFor until ShadowToast has a latest toast, then assert its text, and keep the existing checks on order status and the callback. Once the explicit idle goes, the Looper import is no longer needed.